When the organization list or the search results come back with empty data, the list on screen is not updated. Rows from an earlier load or search stay visible even though the list behind them may have been cleared. The visible list should reflect the current, possibly empty, data.

In both the all-organizations handler and the search handler, an empty `bean.getData()` makes the code return early, right after `seachType` is set. The comment says the adapter is left alone on that path. Earlier in each handler the backing list, `mOrgList` or `mSearchList`, is probably cleared on a fresh load, so returning early leaves the adapter showing stale rows. I still need to check where those lists are cleared.

The smallest fix is to hand the current list to the adapter through `mAdapter.addData` before returning, in both handlers. That matches how the non-empty path probably feeds the adapter. I'll leave the offset untouched on this path and update the comment to say so. I need to confirm that `addData` replaces the adapter's contents rather than appending, or a load-more that returns nothing could duplicate rows. A test should load results, then get empty data on a refresh or a new search, and check that the list shows nothing stale, in both modes.